RatingAdapter, like a number of other classes in the app, runs its null checks through a local Intrinsics helper with short, unclear method names (f and e) and a name-first argument order. Other classes use differently named copies of the same kind of helper with the same reversed order. This makes the checks hard to read, and it is easy to pass the arguments the wrong way round. The checks should use the standard Kotlin runtime null-check helper and its usual value-then-name order, so that every class works the same way and the failure messages are the familiar ones.

RatingAdapter serves three lists from one class, and viewType picks which: 0 for rating categories, 1 for sub-category strings, and anything else for order sub-menu rows. Every path checks its inputs first. The constructor checks the list in each switch branch. onBindViewHolder checks the item it pulls from items, under the names "data" or "item". onCreateViewHolder checks each inflated binding against "inflate(...)". All of these calls go through w9.Intrinsics, using f for parameters and e for expression values. In both, the descriptive string comes first and the value second.

The trouble is not what the checks do but what they go through. The names f and e tell a reader nothing. The name-first order is the reverse of the Kotlin runtime's checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Other classes have the same problem with other helpers: w9.i_2, runtime.Intrinsics and checks.Intrinsics. Some of those already use the long method names but still put the name first. I want one helper everywhere, kotlin.jvm.internal.Intrinsics, called in its own value-first order.

I could keep w9.Intrinsics and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and it would not bring the other helper classes in line. Moving to the runtime class removes that duplication and makes the checks read the way any Kotlin developer expects. The cost is that every call site has to change, not just the import. This is where mistakes can happen. If the arguments keep their old order, checkNotNullParameter would be testing the string literal, which is never null, and the real value would go unchecked. So I need to swap the arguments on every line, not just rename the method.

In this file that means three constructor branches, three bind paths and three create paths, each with its own label. The labels "list", "data", "item" and "inflate(...)" stay exactly as they are. Only their position changes. The rest of each method stays as it is: the nested RatingAdapter built with viewType 1 for sub-categories, the binding text setters, and inflating the category and sub-category rows without a parent while the sub-menu row is inflated against viewGroup. The class still extends L_2.

The other classes need the same treatment: the cash-out listener, the lazy injector, the map support SHA-1 helper, the image preview dialog, the location status updater and the monthly order fragment. In MonthlyOrderFragment, throwUninitializedPropertyAccessException also has to resolve against the new class. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, probably through the Kotlin standard library. Once no callers are left, the old helper classes can probably be deleted, but I need to search the project before doing that.

A test should show that the checks still fire on the right value. Building a RatingAdapter with a null list should fail with a null-pointer error that names "list", for viewType 0, 1 and another value. Binding a null item at a position should fail naming "data" for viewTypes 0 and 1 and "item" for the default case. Non-null inputs should bind and create holders exactly as before. That rules out the swapped-argument mistake, where nulls would pass silently.